The album screen is still written against the old base activity and a set of older, terse APIs. These include the view model's getter methods, the adapter's setter methods, and the refresh layout calls F, B and t, whose meaning is unclear. The rest of the home module is moving to a shared Hilt-backed base with property-style APIs, so this screen no longer fits and will break as those pieces change. It should be brought in line with the other screens and keep the same behaviour. The owner state should drive shelf mode, pull-to-refresh should reload the album, load-more should stay off, and removing a collection should still ask for confirmation.

AlbumActivity extends BaseActivity with the binding type first and the view model second. In onPreInit it watches the owner and album live data through getOwnerLiveData and getAlbumLiveData. It pushes the owner flag into the adapter with setShelfMode and fills the list from musicScoreRes. On the refresh layout it calls F with a lambda that reloads, B(false), and t(it) when a load finishes. The names F, B and t are unclear, but from how they are used they act as the refresh listener, the load-more switch and finish-refresh. The collection button reads getAlbum and confirms through PublicDialog only when the album is already collected.

The problem is that the neighbouring screens in the module are changing together. BookActivity, BookDetailActivity and SearchActivity are all moving to a Hilt_-prefixed base that takes the view model type first and the binding second. They are also swapping the terse layout calls for setOnRefreshListener, setEnableLoadMore and finishRefresh. If this activity stays on BaseActivity and the old accessors, it will probably stop compiling once the shared pieces move. So I am moving it to Hilt_AlbumActivity<AlbumVm, ActivityAlbumBinding> and dropping the BaseActivity import. Note that the type argument order flips, not just the class name.

The view model and adapter now expose properties, so the calls become ownerLiveData, albumLiveData and album, and the adapter's shelfMode is assigned directly. The adapter callbacks become assignable properties: onStandCallback, onCollectCallback and onDeleteCallback. The view model actions they point at are renamed to toggleMusicStand and toggleScoreCollection. I still need to confirm that AlbumVm really has those names and that their signatures match the callback types. The delete callback keeps passing albumId, the adapter and the item, so the view model can still edit the shown list after a delete.

For PublicDialog, I am keeping create and setContent but passing the sure-button lambda as a named listener argument. setSureButton probably now has other parameters ahead of it with defaults, so a trailing lambda might not bind where I want it. BookDetailActivity uses the same named-argument form, which supports this. I could write my own small extension functions to keep F, B and t compiling, but that would leave this screen different from its siblings for no gain, so I am using the layout's own methods directly.

Behaviour should not change. The confirm dialog should still appear only when album is non-null and isCollection is true, and a null album should still toggle at once. Load-more should stay disabled because the album loads as a single list. A test, or at least a check on the device, should cover three things. Toggling the owner state should switch the adapter's shelf mode. Pull-to-refresh should call loadAlbum and end the refresh with the callback's value. And stand, collect and delete taps should reach the renamed view model methods with the right item.